The reward payload adapter still sits on our old in-house adapter contract: the `FieldAdapter` base, the `AdapterContext` parameter, and element and value codecs called through `read`/`write`. The rest of the generated adapters now follow Apollo's adapter API. This one should do the same, so that reward data goes through the same Apollo runtime with the same custom scalar configuration as everything else.

`RewardAdapter2` is an abstract class extending `FieldAdapter<RewardPayload>`. Its companion `read` takes an `AdapterContext` and walks `fieldNames` ("capValues", "percentage", "type"). For capValues it builds an `ArrayList` by calling `elementAdapter.read` until `reader.hasNext()` is false. `write` emits "capValues" as an array and calls `ValueCodec.write` for each item. Other adapters, such as `UserIdAdapter` and `UserBonusSerializer2`, are moving to Apollo's `Adapter` with `CustomScalarAdapters` and `fromJson`/`toJson`. This one has to follow, or it won't match the contract the runtime expects.

I'll change the supertype to `Adapter<RewardPayload>` and switch both companion signatures to `CustomScalarAdapters`. Inside, the calls become `elementAdapter.fromJson` and `ValueCodec.toJson`. I'm only swapping API names here and leaving the field order, array handling and null refs alone. I'm also keeping `FieldReader`, `FieldWriter` and `ListFactory` as they are, though probably they should line up with Apollo's `JsonReader`/`JsonWriter` later. I still need to check that `elementAdapter` and `ValueCodec` really expose `fromJson`/`toJson` now, and that anything calling `RewardAdapter2.read`/`write` passes a `CustomScalarAdapters`. A round-trip test should pin down that capValues, including an empty array, percentage and type serialize and parse back unchanged.